Our UI callback classes, DismissAction among them, implement an unclear interface `Kb.a_2` and return `vb.z.a`. Callers expecting standard Kotlin zero-argument lambdas can't use them directly. They should be ordinary Kotlin `Function0` callbacks returning `Unit`, with behaviour unchanged.

DismissAction implements `a_2`, imported from `Kb`, and both switch branches return `z.a` from `vb`. For kind 0 it sets the state to `Boolean.FALSE`. For any other kind it sets the state to null. Either way it then calls `controller.reset()`. Those names are unclear. They keep the class out of Compose and Kotlin code that takes `Function0`, and that code probably expects a `Unit` result. The fix is to implement `kotlin.jvm.functions.Function0` and return `Unit.INSTANCE`, swapping out the two old imports. The branch logic stays exactly as it is.

I'm not adding an adapter from `a_2` to `Function0`. That would keep the unclear type alive. The same change is needed in SubmitAction, CounterAction, EventAction, ZoomStepAction and the other sibling callbacks, so callers see one consistent type. I still need to check that nothing else depends on `Kb.a_2` or `vb.z`. A test should invoke DismissAction with kind 0 and with kind 1. It should assert that the state becomes false or null respectively, that reset runs, and that the result is `Unit.INSTANCE`.